On the student's allocated-LPs screen, each card does not show when the LP was allocated, and the deadline does not appear with its time on the card. The card should read "Allocated on" followed by the allocation date and time, plus the deadline's date together with its time. Students can then see when work was given and exactly when it is due.

Right now parseLps in ViewStudentLPsActivity splits the deadline across two fields. The date goes into author and the time into publisher, because CourseItem.dateAscComparator reads them that way. The group id goes into footer. The allocated_On value in the response is never read, so the card has nothing to show for it. I want author and footer to carry allocated_On's date and time, and publisher to carry the whole deadline formatted as "dd MMM yyyy h:mma". The group id then moves to key. Once publisher no longer holds a plain time, dateAscComparator would sort on the wrong fields. So I am adding a local comparator that parses publisher with that same format, which keeps the earliest deadline first. The adapter's card layout and any reader of footer as the group id still need a look, so that they read key instead.

The test should seed LP 701's allocation for student 1001 with a known allocate date and time and a known deadline. It should then assert that the card contains the allocated_on label, the date and "9:30AM" on separate lines, and the deadline as date plus "5:00PM". Building the date from now keeps the LP from being locked as past its deadline.